Ad helper classes fill the ad request's parameterJson by calling a static helper whose class name, w_2, says nothing about what it does. The helper needs a descriptive name so readers of the ad request code understand where the extra parameters come from.

In RecyclingNewsAdHelper, the ad input is built from lock status, host entrance, the quick app platform version, and parameterJson. That last value comes from w_2.f() in the kotlin.reflect package. The name gives no hint that it supplies ad request extras, so every caller is hard to read. The helper should become AdRequestExtrasUtils. I am keeping the package and the method name f so the change stays a pure rename with no behavior change. Moving the class or renaming f would be a larger step with more risk.

The same call appears in ColumnNewsAdHelper and twice in KNNewsDefaultView, so those sites and the import lines change together. Other sites probably exist and need a project-wide search. A compile of all callers is the main check. A test could confirm that parameterJson still gets the same value as before.